The AI code in the unit-behaviour class is hard to follow because several fields on the unit object are named for something other than what they hold. The one written by the vertical aiming helper is called `angle`. `lastX`/`lastY` hold a destination. `stage` is a countdown used for order delays, reaction time and refire time. `owner` links a rider and its vehicle. `number` is the side or squad index. Give these fields names that say what they mean, across every place that uses them, without changing how units behave.

The AI loop uses the unit object's fields in ways their names don't suggest. `tiltTowards` computes `bestAngle(h, dz)` from horizontal distance and height difference and stores it through `turn` into `actor.angle`. That is a vertical aim, a pitch, not a generic angle. `moveActor` writes its target coordinates into `lastX`/`lastY`. In the attack branch the target's position is copied there, and `think` routes to those fields when the target is out of sight. They are the place the unit is heading, not a previous position.

`stage` is worse. It is set from the `delay` argument in `moveActor`, decremented each tick in the update loop, reset to `4 + Renderer.random(6)` before `lookOut`, and set to `12 - 4 * level + Renderer.random(6)` as reaction time. It is also reset after `fireUnitWeapon` with extra time when `weapon == 4`. Every use is a countdown, so I want to call it `delay`. `owner` is two-way: a rider points at its vehicle and the vehicle points back. The update loop skips units whose link is not -1. The damage code in Battle clears the link on both sides when a vehicle is destroyed. That is a partnership, not ownership. `number < 3` is the friend-or-foe test in `friendly`, `lookOut` and the target check, so it is a squad index.

I'm renaming the fields themselves rather than wrapping them in accessors or adding comments. Comments already try to explain the meaning, such as "once the order's delay has run out", and they read against the names. Accessors over the same misleading storage would leave two vocabularies in play. Because the names are shared across files, the rename has to reach every user at once. Battle's hit loop and damage code use `owner`, `number` and the player check on `layer`, which becomes `slot` alongside the others. Renderer's actor reset writes `lastX`/`lastY`, and its player/hero lookup reads `owner`. Renderer's entity rotation reads `rotationY`, which is really a yaw, and the mission test reads it too. While I'm in Battle, `GameScreen.addEnergy(300)` on a kill is really a score award, and `MenuView.actionPending` is read by tests as "the menu is up". Other files probably use these names as well, and the compiler will find them.

Some edge cases matter because the values themselves stay the same. `partner == 0` and `partner != -1` mean different things: the first lets a unit be struck or targeted while not visible, the second means "linked to something". I must keep each comparison exactly as it is. `lastZ` stays as it is, since it isn't a goal coordinate in the lines I'm touching. The `(byte)` casts on the countdown stay so the field's type is unchanged.

The branch that releases a vehicle driven by the actor's own side compares `friendly(target)` with the actor's squad. `friendly` resolves a vehicle through its partner before checking the squad. That indirection has to survive the rename unchanged, or squad mates would start shooting occupied friendly vehicles.

For tests, the mission tests already exercise what this touches. Boarding a vehicle sets the player's link to the vehicle's index. The enemy and the squad mate are picked by squad `>= 3` versus `< 3`. A unit's countdown is cleared before the fight scenario. The fan spinner's yaw changes over time. Level transitions wait on the menu flag. Those tests should be updated to the new names and should pass with the same assertions. That pins down that only names changed, not the AI's timing, targeting or the vehicle damage rules.